The membership presenter class carries the unclear name MembershipPresenter2. It sits next to the MembershipPresenter interface, and the name does not say how the two relate. Readers have to guess. It should get a name that plainly marks it as the implementation, used consistently everywhere it is referenced.

RankMappingFunction, like the other Rx callbacks around the membership screen, holds a final `presenter` field of type MembershipPresenter2. It takes that type in its constructor and copies it into a local in `apply` before null-checking it and the Boolean argument. Nothing about its behaviour needs to change. Only the type name is misleading, since MembershipPresenter2 reads like a second version rather than the concrete implementation of MembershipPresenter. I am renaming the class to MembershipPresenterImpl and not adding an alias or subclass. A subclass would leave two names for one thing, which is the confusion I want gone.

The rename touches every holder of the presenter. That means MemberCombiner, the load and refresh error consumers and the load success consumer, MemberConsumer, ExpiredPointsConsumer, ErrorDisplayConsumer, ErrorHandlerConsumer and PointProtectionConsumer. It also covers the import and the `new` call in MembershipActivity. The constructor parameter keeps its old name, membershipPresenter2, which is harmless. A compile of the module is the real check. Existing presenter tests probably only need their type references updated.